The ListPanelBinding3 view binding, like its sibling bindings, still passes raw integers to inflate its layout and to look up its recycler view. These numbers are opaque, hard to review, and break silently if resource ids are regenerated. It should refer to those resources by name instead.

ListPanelBinding3 inflates its root with the literal 2131493217 and finds its RecyclerView with the literal 2131297698, which also serves as the id reported when the view is missing. Nothing ties these numbers to the app's R class, so a reader can't tell which layout or id is meant. If the resource table is ever regenerated and the values move, the binding compiles fine but fails at runtime with the wrong layout or a missing-view error. The fix is to import com.priviren.med.R and use R.layout.layout_7f0c0161 and R.id.recycler_view_05a2. The names are unclear, but they are what R defines.

The other bindings that use the same recycler id, such as RefreshListBinding11, RecyclerBinding3 and ListPanelBinding, need the same change, so that 2131297698 maps to one named constant everywhere. Control flow is unchanged. The missingId block still breaks with the current id, and inflate still inflates unattached and then calls addView when attachToParent is true. A test could inflate the binding and check that recyclerView is non-null. It could also bind a root with no recycler child and check that the exception message names recycler_view_05a2.